On the warehouse entry screen, typing a quantity that is not a number (empty, a lone ".", stray characters) for a weighed item (goods_type 1) crashes the app. The user should instead get a prompt to enter a valid quantity. Also, after the warehouse list reloads, the "select all" checkbox stays ticked even though no items are selected.

For goods_type 1, the submit path reads et1's text, parses it with Double.valueOf, multiplies by 1000 and rounds. Any text that is not a valid number makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap only that parse in a try/catch. On failure it shows a short toast asking for a correct quantity and returns, so mModifyParams gets no bad value and no request goes out. Checking the text up front with a regex would be more fragile than letting the parser decide. The other branch sends the raw text and stays as it is. A test should cover an empty string and "." in et1 for goods_type 1: it should show the toast and not crash.

In the refresh path, deleteALLCheckData clears the adapter's selections before loadWarehouse, but isCheck and mAllCheck keep their old state. The checkbox then shows "all selected" over an empty selection. I'll reset isCheck to false and uncheck mAllCheck there. I still need to look at whether setChecked fires a listener that touches the adapter again.